The view binding classes look up child views through an unclear helper, `d.h`, from an `androidx.core.content` import, with its arguments in an odd order. They should use the standard view-binding child lookup, so the binding code reads clearly and matches the library's normal API.

Today `ReviewStopLoadingDialogBinding.bind` finds `loadingProgressBar` by calling `d.h(R.id.loadingProgressBar, rootView)`. The name is meaningless, the id comes before the root view, and it sits in `androidx.core.content`, which has nothing to do with view lookup. Several sibling binding classes use the same pattern, including the installer, review-stops, cancel-trip container and reschedule bottom sheet bindings. `ViewBindings.findChildViewById(rootView, id)` is the supported helper for this, so I'll switch to it and swap the argument order to match.

The null check and the `missingId` break stay as they are, so a missing view still falls through to the existing error path. The cast to `ProgressBar` stays too. The import of `d` has to go everywhere it is used, and I should grep for any other `d.h` calls left behind. A bind test should pin down two cases: a layout that holds the progress bar binds without error, and a layout missing it still fails and reports the missing id.